The color picker's view model holds its color list in a field of an unclear type, `g0_2`, and publishes results through an unclear method, `k`. That makes the code hard to read and to keep consistent with the other view models. Colors loaded in the background should reach observers through ordinary Android LiveData, delivered safely on the main thread.

Today `colorListLiveData` is a `g0_2`, and `onLoadColorResult` passes the list to `k` only when the result is a `Result.Success`. The repository's `loadColorList` builds its palette rows inside `executor.execute` and calls the callback on that executor. So the result arrives off the main thread. I'm making the field a standard `MutableLiveData` and publishing with `postValue`. `setValue` looks tempting because `ThemeViewModel` calls it, but it must run on the main thread, so it would fail from the executor. `ThemeViewModel` is moving to `postValue` for the same reason. `postValue` hands the value to the main thread, and only the latest pending value is delivered. That is fine for a one-shot load.

Non-success results are still ignored, so the value stays unset. The same switch applies to the Language, Usermode and Appdetect view models. The constructor still casts the application to `App` for its executor. A test should load colors through a real executor and check that an observer on the main thread receives one `ColorInfo` per palette row. It should also check that a failure leaves the value null.